The request that caches a plane's "specification" data stores the ids it passes on to the encyclopedia provider under the name "plane ids", and its Javadoc says the same. Those ids are really module bind ids that select a module configuration, not plane ids. The plane is already identified by the single id given to the superclass. The misleading name invites callers to pass the wrong ids and makes the equality rules hard to follow. The field, constructor parameter and documentation should describe them as module bind ids.

Right now `SaveModulesRequest` takes one `id` plus a `List<Integer>` called `planeIds`. The `id` is wrapped into the superclass with the "specification" field. The list is unboxed element by element so that a null list or null entries fail fast, then sorted in place. It is passed to `WoWPAEncyclopediaProvider.retrieveWarplaneSpecification` and compared in `equals`. The warplane is already named by `id`, so this list is a second set of ids. From the class name and how the list is used, they are the module bind ids that pick a configuration. Calling them plane ids is simply wrong and could lead a caller to pass plane ids here.

I am renaming only: the field, the constructor parameter, every use in the constructor, `run()` and `equals`, and the class and `equals` Javadoc all become "bind ids" / `bindIds`. I am not changing behaviour. The list is still sorted in place (which mutates the caller's list). A null list still matches only another null list. The odd empty unboxing loop stays. Changing any of these would be a separate concern. Because the parameter is positional and the field is private, other code should not need to change. The provider method's own parameter name probably deserves the same look, but that is outside this file.

A test should pin down that nothing changed. Two requests with the same id and the same bind ids in a different order are equal. Different bind ids make them unequal. A null list equals only a null list. The sorted list reaches `retrieveWarplaneSpecification`.